Guided recipes currently come out with their detail image set to the preview image's URL, so detail views show the small preview picture instead of the intended detail picture. The mapped detailImage should carry the URL of the recipe's own detail image resource.

In GuidedRecipeMapping, both previewImage and detailImage are filled by calling findEntry on the "resources" list, matching on "kind" with the value "previewImage". The detailImage lookup is a copy-paste of the line above it, so the detail field always repeats the preview URL. The fix is to match on kind "detailImage" for that field. The enrichment lookups follow the same findEntry pattern, keyed on "name", and are already distinct per field.

One edge case: if a recipe has no resource of kind "detailImage", findEntry's behaviour decides what ends up in the map. It probably yields an empty or null entry, not an exception, but I need to check that. I am not adding a fallback to the preview image, because that would hide missing data. A test should map a recipe whose preview and detail resources have different URLs and check that each field gets its own URL.